The watch-settings read reply parser in WatchSetRead crashes when the device sends a reply shorter than its own counts claim. This happens with a truncated or malformed packet, or one under two bytes. The parser throws instead of failing quietly. A short reply should just be left unparsed, with isError staying true, so a bad packet from the watch cannot bring down the BLE handling path.

Today parseBleObject reads the little-endian uint16 showNum from bytes 0–2. It then slices 2-byte windows with copyOfRange for each show item, reads hideNum at offset 2 + showNum * 2, and slices each hide item. None of these reads are checked against bytes.size. So a reply with fewer than two bytes, or with counts larger than the payload, makes copyOfRange throw. The doc comment even says so. I would rather not catch the exception. It is better to check the length up front at each point where the needed size becomes known: before reading showNum (at least 2 bytes), after showNum (2 + showNum * 2 + 2, which covers the show items plus the hideNum field), and after hideNum (adding hideNum * 2). Each failed check returns this without touching anything else. That keeps isError at its default, which the comment says stays true.

One subtlety is that showNum and hideNum are fields, so they may already be assigned before an early return, while showList and hideList are only cleared after their check passes. Callers probably go by isError, but that is worth a look. Tests should cover an empty array, a one-byte array, a reply whose showNum exceeds the payload, and one whose hideNum does. Each should return without throwing and with isError still true. The documented example 02 00 05 00 07 00 01 00 03 00 should still parse to show [5, 7] and hide [3].